The lineup screen collects its three view-model flows (lineup, following, logged-in) through a lifecycle helper that the rest of the UI code no longer uses. The screen should go through the same lifecycle collection entry point as the other screens, so the module builds against one consistent API.

Right now the composable gathers `model.getLineUp()`, `model.getMutableFollowing()` and `model.getLoggedIn()` into `lineupState`, `pageState` and `errorState` by calling `FlowExtKt.collectAsStateWithLifecycle`, which returns `MutableState` directly. Other screens, such as the match UI helper, already call `androidx.lifecycle.compose.a_2.c(flow, composer)` for the same job, and that call is typed as returning `State`. This screen is the odd one out, and it probably breaks once the old helper is gone.

I am moving all three calls to `a_2.c` with the same arguments. The local variables stay `MutableState` because the code further down may depend on that type, which still needs a look, so for now I cast each result. The cast only holds if `a_2.c` actually returns a `MutableState` at runtime, and I need to confirm that. A test should check that the screen still composes and that each flow's emissions reach its state value.